The route-info model's hashCode depends on a hashing helper in the adapter package, which is an unrelated area, just to combine two doubles. The model should stop depending on that class but give the same hash values as today, so equality-based collections and caches behave the same.

Today hashCode adds Integer.hashCode(routeCount) to an SdkInitializer.hashCombine over nextZoomLevel. The inner seed comes from HashingTask.combineHash(longitude, Double.hashCode(latitude) * 31, 31). That call is the only reason the class imports app.adapter.HashingTask. The same pattern shows up elsewhere, for example in the map delegate's bounds hashCode, so this is part of removing that helper's use everywhere. Judging by how it is called, combineHash(d, h, 31) probably works out to (h + Double.hashCode(d)) * 31. I should confirm that in HashingTask before inlining it.

I'll write that arithmetic inline as (Double.hashCode(latitude) * 31 + Double.hashCode(longitude)) * 31 and keep the outer SdkInitializer.hashCombine call as it is, so the field order and the multipliers don't change. Then I can drop the import. Field order matters here, because swapping latitude and longitude would give different hashes. A test should check that equal instances hash the same, and that known field values give exactly the same hash the old combineHash path gave.